The chat page still wires its keyboard handling through the older keyboard helper and a single shared lifecycle observer object. Move it to the app's keyboard adjust and dismiss helpers, with a dismiss observer that belongs to this page alone. The behaviour users see should not change: the input field sits above the keyboard, and when the keyboard moves it the newest message stays in view. The page also needs to expose its adapter and some message and input state, so that small helper classes in the same package can work with the page.

Right now `loadData` registers `KeyboardObserver`, a shared object, on the fragment's lifecycle. It then calls `KeyboardHelper.attach` with the window, the input layout passed twice, and the input field. A trailing lambda calls `scrollToPosition(adapter?.getLastPosition())` whenever the keyboard shifts the input. I want to switch to `KeyboardAdjustHelper.install` and a `KeyboardDismissObserver` created for this page, so the page no longer depends on the old `keyboard` package.

The observer is the part that matters most. A single object registered from every page that uses it can probably carry state from one screen into the next. An instance made per fragment avoids that. There is a cost. Adding the same object twice was harmless, but each call to `loadData` now adds a fresh observer. I need to check whether `loadData` can run more than once for one lifecycle. If it can, I should guard the registration or move it somewhere that runs once.

`install` takes the offset callback as its fifth argument instead of a trailing lambda. I'll write it as a small named class, like `ConversationCallback` and `TeamClickListener`, which take the fragment and act on it. That keeps the page's helpers in one style. The class keeps the lambda's behaviour exactly and ignores the offset value it is given. It does need the fragment's `adapter` and `scrollToPosition`, so `adapter` drops `private`. I still need to check that `scrollToPosition` is visible from the package and not private.

The same approach is why I'm opening more of the page. `topOffset`, `groupCallTop`, `mentions`, `voiceFragment`, `isSendButtonShown`, `quoteId`, `isRefreshing`, `hasPendingRefresh`, `addBurnMessages` and `onMessagesLoaded` become public. Helper classes in this package probably read or call them. I'd rather open these few members than nest those helpers back inside the fragment. Making them public means outside classes can now change state that only the fragment used to touch. `onMessagesLoaded` still casts its payload to a `Triple` and throws on any other shape, so only code that emits that shape should call it. Nothing else in the page's setup changes. The room pubkey check after the keyboard setup stays as it is.

Edge cases: the adapter can be null when the keyboard moves. Then `getLastPosition` is skipped and `scrollToPosition` receives null, as it did before. The callback holds a strong reference to the fragment, so I need to confirm that `install` releases it when the window or view goes away. Otherwise the fragment could leak.

A test should show three things. When the keyboard opens on a loaded conversation, the list ends on the last message. Opening the keyboard before any messages load does not crash. Leaving the page triggers whatever dismissal the new observer performs, and repeated loads do not stack up duplicate observers.